Goods list rows sometimes show stale content after scrolling. When an item has no image, category, title or price, the recycled row keeps the picture, tag, name or price of whatever item it showed before. Every row should show only its own item's data.

Right now GoodsListAdapter's convert only writes cate, title and price inside `?.let` blocks. The image is loaded only when imgList has a first element. If a field is null, the view is never touched, so a recycled ViewHolder keeps the previous item's text or image. subTitle is the only field that already clears itself, because it is assigned directly. I want every field written on every bind. The text views get item.cate and item.title assigned even when null, which blanks them. Price becomes `item.price?.let { "￥"+it+".00" }`, so a missing price also clears the view.

For the image, I make ImageUtils.loadImageWithCenterCropAndRound accept a nullable url. Glide with a null model clears the view. That lets me pass `imgList?.firstOrNull()` directly, covering both a null list and an empty list. CommunityAdapter has the same recycling pattern, so it gets the same treatment. A test should bind an item with images, then rebind the holder with an item that has nulls, and check that the text and image are cleared.